The refresh-progress helpers in the audio activities call an opaque support-library class, `android.support.v4.view.g`, with one-letter methods `a` and `b`. Nobody can tell what these calls do. I want them to call the descriptive support API for expanding and collapsing a menu item's action view, with no change in behaviour.

Today the show and hide helpers in this activity call android.support.v4.view.g.b(refreshMenuItem) when the menu item exists and g.a(refreshMenuItem) to hide it. The hide helper clears progressWhenReady either way. If the menu isn't built yet, showing defers the work until the menu is created. The names g, a and b say nothing about intent. From how the callers use them, b probably expands the action view and a collapses it. The clear equivalents are MenuItemCompat.expandActionView and collapseActionView, so I'm swapping those in, fully qualified, to match the existing style here.

I should confirm that g.b and g.a really map to expand and collapse, so nothing inverts. The null guards and flag handling stay as they are. The same swap is needed in the sibling Audio activities. Two of those import g directly, so their imports change too. A test should check that the show helper expands the item's action view, that the hide helper collapses it, and that a show requested before the menu exists still shows progress once the menu is created.